The curse contract's blood value is one static number shared by every stack, every player and both the client and server in the same game. When one player uses the contract, everyone's blood rises. The attribute bonuses and the drain also follow that single value, and the tooltip shows it to all players. On a server with several players this mixes up their progress. Each player should build, keep and drain their own blood. The bonuses should depend on the wearer's own amount, and the tooltip should show the viewing player's amount.

Right now `blood` is a `public static double` on the item class. The use handler adds 0.01 while the player's health is above 1 and blood is below 5, then deals 1 damage either way. The curio tick subtracts 1.6666666666666667e-05 while blood is positive. `getAttributeModifiers` calls `slotContext.entity()` and throws the result away, then scales its three modifiers off the static value. The tooltip prints that same static value times 100. So the cause is simple: nothing in the code ties the number to a player. Every player's use, every wearer's tick and both logical sides feed one counter.

I'll replace the field with a map from entity to value, defaulting to 0 when a player has no entry. `getAttributeModifiers` will look up the entry for `slotContext.entity()`, so a blood of 5.0 gives +5, +20 and +0.5 only to the player who actually has 5.0. The use path keys on `player` and the tick keys on `livingEntity`.

Two of the other per-player stores in this mod suggest keying by UUID, and that is what rage and shield do. It doesn't fit here. Rage only grows on the server (`!isClientSide`), and the shield overlay needs to read what the server stored, so a UUID key shared by both sides makes sense for them. Blood is different: both sides run the same use and the same tick. With a shared UUID key in one JVM, the client and the integrated server would probably both add and both drain, so the value would move twice as fast. Keying by the entity object gives the client's copy and the server's copy of a player separate entries that stay roughly in step. The fly item's honey meter takes the same approach.

A `WeakHashMap` lets entries go away once an entity is unloaded and collected. I wrap it in `Collections.synchronizedMap` because the client thread and the integrated server thread can touch it together. That wrapper's `merge` is synchronized, so each read-modify-write happens as one step.

The tooltip will read the entry for `Minecraft.getInstance().player`. When that player is null (early tooltip building, for example), the map looks up a null key and falls back to 0, which is fine. Referencing `Minecraft` from this item class is only safe if the tooltip method never runs on a dedicated server, and that still needs a check.

Some edge cases carry over. Blood still starts at 0 for a player with no entry. The cap is still checked before adding, and the drain can still leave the value slightly below 0. The truncating display still shows that as 0. Because the key is the entity object, a respawned player, who is a new object, starts from a fresh entry, so I need to decide whether that is acceptable. Anything else in the project that reads `cursecontract.blood` as a double, such as the blood bead item or a HUD, will no longer compile and must switch to a per-player lookup; that still needs a look.

A test should cover these points:
- With two players, uses by one leave the other at 0.
- Each wearer's attribute modifiers reflect only their own value.
- The drain reduces only the ticking wearer's entry.
- The tooltip reports the local player's amount, and shows 0 when there is no entry.